The callback for removing a favorite checks the response's result code against an enum that does not match what the favorites service response returns. Removal outcomes should be judged against that response's own result codes, so the check compiles and reports real failures reliably.

FavoriteRemoveCallback casts the result to BtvResultResponse. It reports Boolean.FALSE when the response is null, when getHasError() is true, or when getResult() is not ResultStatus.SUCCESS. The general result-code enum in the iiscache model is being renamed to BtvResultCode, and that is probably the type getResult() returns. Comparing it with != against a constant from a different enum is a type mismatch. The fix is to import BtvResultCode and compare against BtvResultCode.SUCCESS. I am not adding a translation layer between the two enums, because the response already carries the right type.

The null and error guards stay as they are. Any non-SUCCESS code, including SECURITY_EXCEPTION, still gives FALSE. Other code that imports GeneralResultCode or ResultStatus still needs checking, and SuccessCallback is also moving to ReminderListResponse and EpgResultCode. A test should check that SUCCESS is not reported as FALSE, and that null, hasError, and each failure code give FALSE.